The bottom-dialog base class is being renamed across the codebase. The login-failure guidance dialog still extends the old `BaseBottomDialogFragment` name, so it will not compile once that name is gone. It needs to extend the renamed base class and keep its current behaviour.

`LoginFailedGuidanceDialogFragment` imports `com.talbetix.soulu.common.base.BaseBottomDialogFragment` and subclasses it. The base class is taking the name `BaseBottomSheetDialogFragment` in the same package. Many other dialogs switch over at the same time, including the coin list, notice, lucky-moment and lion-bank dialogs. Left alone, this file would point at a type that no longer exists. The fix is the import plus the superclass in the class header. I'm not adding a typealias to keep the old name alive, because every other subclass is moving and a second name for the same class would only confuse people.

I need to check that the renamed base keeps the same members this dialog relies on. Everything else in the file, including `currentLoginType`, `customDialog` and `TAG`, stays as it is. I'll also search the project for any remaining references to the old name. The check that matters is that the module compiles and that the dialog still shows as a bottom sheet when login fails.